The security preferences (fingerprint login, language, change password) should become their own full screen, shared by several variants that each wire the change-password row their own way. The preferences injector must be able to fill that screen's dependencies.

Today `UserPreferencesInjector.injectUserPreferenceView` takes a `UserPreferencesView`. The security settings are moving into an abstract activity, `BasePreferencesActivity`. In `onCreate` it calls `injectUserPreferenceView(this)`, then reads `appConfigRepository`, `session` and `presenter` to tint the toolbar and build the security group. That call only compiles if the entry point accepts the new activity type. I keep the same method name and change its parameter type. Adding a second entry point would leave a stale target behind. I still need to check whether `UserPreferencesView` has other callers that rely on being injected.

Injecting through an abstract type only fills the fields declared on the base class. Any `@Inject` field a subclass adds would stay null, so subclasses should use only the base fields. The implementation in the generated child component must follow the new signature, and every call site needs a look. A test should check that after `onCreate` the three fields are non-null. It should also check that `onToggled(true)` creates the fingerprint key, that `false` disables fingerprint, and that both set `setBiometricEnabled` to match.